The storage page's setup and event-handling code is noisier than it needs to be. It casts every view lookup by hand and passes empty argument arrays when formatting label strings. In the mode-based event branch it also copies the task list into a temporary raw list and then casts it again just to loop over it. This clutter makes the mode 2 versus other-mode logic harder to read and review, and it hides the real type information. I want the same behaviour, expressed as plain, typed code without the redundant casts and arrays.

Right now `initViews` assigns `progressBar`, `storageText` and `actionLabel` through explicit casts on `root.findViewById`. It sets the label with `formatString(R.string.d4, new Object[0])` or `formatString(R.string.d6, new Object[0])`, depending on whether `AppState.mode == 2`. `handleEvent` repeats that split for event 1. In its non-2 branch it stores `getTasks(4)` in a raw `List list2`, casts it to `List<ListItem>` for the loop, and counts items that `ItemFilter.isExcluded` does not reject. None of these casts or arrays add meaning. They are leftover ceremony, and other classes in the project are getting the same tidy-up.

The lookup casts can go because the view lookup is probably generic, so the assignment target's type drives inference. I'll confirm this compiles against the project's base classes. Dropping `new Object[0]` is only equivalent if `formatString` takes varargs. If it instead takes a fixed `Object[]`, the one-argument call would not compile or would resolve to a different overload, so I need to check its signature. I could have kept `list2` and typed it as `List<ListItem>`, but the variable exists only to feed the loop. Iterating `controller.getTaskStore().getTasks(4)` directly is shorter. That relies on `getTasks` returning a typed list. If it returns a raw `List`, the enhanced for over `ListItem` will not compile, so that needs a look too. The mode 2 branch still holds the result in a raw `List list`, and I'm leaving that as it is.

On edge cases: the loop in the non-2 branch never checked for null before, and it still doesn't. Inlining the call changes nothing about how many times `getTasks(4)` is evaluated. It runs once, right before the loop, where before it ran just ahead of `int validCount = 0`. The `updateStorageInfo()` call stays after both lookups, as its comment requires.

A test should pin down that behaviour is unchanged. In mode 2, the label shows `d4` and `adHelper` receives 4. In any other mode, the label shows `d6` and `adHelper` receives 5. This should hold both at init and on event 1. For the non-2 branch, `validCount` should equal the number of tasks that `ItemFilter` does not exclude.